Event posting in the habit and punch screens, and in several other places, calls the event bus through short, unclear method names such as q, t and f instead of its public API. Events like card-list changes, habit punches and habit-data-changed notifications need to go through the normal post, sticky-post and default-instance calls, so that the code builds against the library and subscribers actually get the events.

In this activity, every broadcast goes through EventBus.getDefault().q(...). That covers the CardListChangedEvent after a successful cancel, the HabitPunchedEvent and CardListChangedEvent after a punch response, and the HabitDataChangedEvent sent on exit when dataChanged is set. I can't tell what q means, and it isn't the library's documented post method, so these call sites probably don't compile against the real EventBus. If they do, they still hide what they do. I'll replace each with post and leave the surrounding logic alone: the finishing check, the dataChanged gate, and the isRegistered/unregister pair stay as they are.

The same problem shows up elsewhere. HabitSlideVIew and the Kotlin presenter use c.f().q. HealthPunchHomePresenter uses t for what should be postSticky for TrainCourseEvent, and that one has to stay sticky, because the detail activity starts before the event goes out. CourseCompleteActivity uses EventBus.f() and also imports androidx.annotation.n0, which should be Nullable. I'll change them all together, so every call site uses the same API and the build works. There's nothing new to test beyond this: posting a punch should still reach the HabitPunchedEvent subscribers, and leaving the screen should send one HabitDataChangedEvent only when something changed.